The chunk accessors the section scanner uses are misnamed. The map keyed by block positions actually holds tile entities, not a height map, and the per-section collections are plain entity lists. I want the names and types to say what the data is, with the scanner working exactly as before.

Right now the scanner takes the chunk's position-keyed map from `getHeightMap` and raises `bestHeight` to the section index (`pos.getY() >> 4`) of each key. It catches `ConcurrentModificationException` so a map that changes mid-read is skipped for that pass. It then walks the per-section `TypeKeyedSet` array from the top down, stopping once it reaches `bestHeight`. It skips empty sections, and it skips the entity's own section in the center chunk when that section holds only one element. The chunk API is moving to accurate names: the map becomes the tile entity map, and the section array becomes an array of entity lists.

The scanner only calls `keySet`, `isEmpty`, `size` and `length`. So a wildcard `Map<BlockPos, ?>` and `List<?>[]` are enough, and no logic has to change. I keep the local names `heightMap` and `typeSet` so the edit stays small. The chunk class and every other caller of the old accessors still need a look. A test should check that, for a chunk with tile entities at some height and entities in higher sections, the scan gives the same result as before. It should also check that the single-occupant rule for the center section still holds.